The photo-options dialog in GeoTaggingFragmentPSFragment2 still casts each findViewById result to TextView. These casts are redundant, and lint flags them as noise. Clean them up so the dialog setup reads consistently with the matching dialog in GeoTaggingFragmentPSFragment, which gets the same treatment. Behaviour must not change.

The dialog code inflates optionsView and looks up tvCapturePhoto, tvGallery and tvCancel. Each lookup is wrapped in an explicit (TextView) cast. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime check: if an id ever pointed at a non-TextView, the cast would still fail at assignment. The only difference is that the failure comes from the compiler-inserted cast instead of a written one. I'm leaving the local variable types explicit rather than switching to something looser, so readers still see what each view is.

The sibling fragment, GeoTaggingFragmentPSFragment, has the same three lookups on view (its cancel one is named tvClose). I'll strip those casts too so the two fragments stay aligned. Nothing else needs to change: the permission check and click handlers stay as they are. No new test is needed, but I'll check that the project's compile SDK is new enough for the generic findViewById signature, and that the dialog still opens and its three options respond.